In the multi-QR scan view, the private helper that checks camera permission is named `isHasCameraPermission`, which reads awkwardly and breaks the usual `hasX` naming for boolean queries. Rename it to a clear, conventional name so the permission flow is easier to read, without changing behaviour.

The private method `isHasCameraPermission` in `Ajx3MultiQrScan` asks the `PermissionChecker` service from `ServiceLocator2` whether `Manifest.permission.CAMERA` is granted and returns the boolean. The "is" plus "Has" prefix is redundant. The clean choice is `hasCameraPermission`. Inside `requestCameraPermission` there is already a local boolean named `hasCameraPermission`, and Java keeps methods and variables in separate namespaces, so `boolean hasCameraPermission = hasCameraPermission();` compiles and resolves the call to the method. I keep the local's name because it matches the value it holds.

The method is private, so no callers outside this class can break. I still need to look through the file for any other call sites beyond the one in `requestCameraPermission` and update them too. The method body and its return value stay the same, so the permission state passed back to the business layer does not change. No new test is needed beyond confirming the class compiles and the permission flow still behaves the same.